When a technical policy is fetched from the resource store, the readOnly flag the caller passes is ignored, so every policy comes back writable. Its referenced-policy URIs also come out wrong, because relative references are not resolved against the referencing policy's location. Both should be correct.

Right now `get` always builds the `TechnicalPolicy` with `false` as its read-only argument, so the caller's `readOnly` parameter does nothing. The fix is to pass `readOnly` through. Callers that asked for read-only copies will now get them, so any that quietly relied on writing to such copies probably needs a look.

In `setReferencedPolicyUris`, I build a base string from the store prefix, trim a trailing character, and append `resource.getLocation()`. Then I overwrite the reference with that string, which throws away the reference's own value. Every reference ends up pointing at the referencing resource itself. I want to treat that string as a base and resolve the reference's original URI against it using `URI.create(...).resolve(...)`. Relative references then land next to the referencing policy, and absolute ones pass through unchanged. `URI.create` throws on malformed input, so odd locations will surface as exceptions rather than bad strings. A test should check the relative case, the absolute case, and that `readOnly` is honoured.